On the therapist profile screen, the row of mini therapist images never fills its last slot. One other therapist is always left out even when there are enough to show. Also, each time the scroll-driven fade is set up again, another scroll listener is stacked on the scroll view. The fix should show every available slot and keep only one active fade listener.

While looping over the therapists, the current code skips the one matching this.therapistId. For the others it fills a mini image only when idx < miniImages.size - 1. That is an off-by-one: the last element of miniImages and miniImageContainers is never made visible or loaded. The check should be idx < miniImages.size, which still keeps the indexing into both lists in bounds. This assumes miniImageContainers is at least as long as miniImages, which I probably should confirm. I should also look at how idx advances when the current therapist is skipped.

Separately, the alpha ScrollAlphaListener is created and added to scrollView's ViewTreeObserver without ever being removed. If that setup runs more than once, listeners pile up and the old ones keep driving alpha. I'll keep a reference in a nullable field, remove the previous listener before adding the new one, then store the new one. Removing it again in onDestroy is worth checking too. A test should check that the last mini slot becomes visible when enough therapists exist. It should also check that repeated setup leaves exactly one listener registered.